When the add-input screen closes, its ID-card rows keep reacting to scanned ID numbers posted on the app-wide bus. A later scan meant for a new screen is still written into the old screen's field. A row should stop taking scans once its screen is gone, so old screens don't keep doing work or writing into views nobody can see.

Each scan-row ViewHolder in FormScanViewBinder subscribes to RxBus in its constructor. It filters for String, observes on the main thread, puts the text into edtxIdcard and moves the cursor to the end. The holders are marked non-recyclable, so each subscription belongs to one row. Nothing keeps the subscription, though, so nothing ever ends it. After AddInputActivity is paused, stopped and destroyed, a posted ID number still reaches the old row's EditText. I'll keep the Disposable and dispose it when the item view detaches from the window. The holder has no activity lifecycle hook, but a RecyclerView row reliably detaches when its screen tears down. Disposing on attach/detach keeps the fix local to the binder, and no other screen has to forward onDestroy. I dispose only on detach, not on re-attach. Since the holders are never recycled, a row that detaches is probably finished. A row that detaches and comes back would stay unsubscribed, which is something to check.

The test should build AddInputActivity through an ActivityController. It grabs row 1's edtx_idcard, then runs pause, stop and destroy, posts "620103197811050223" on RxBus and waits for idle. It then asserts the field is still empty. The existing scan test, which expects the number to fill the live row, shows the fix doesn't break normal scanning.